Typing a number of transactions that is not a valid int, such as a value above 2147483647, makes the transaction history screen crash. Users should instead get the usual "number of transactions is mandatory" error, with focus back on the field. Separately, if handling the response throws, the progress dialog should not stay open on screen.

In the click handler, when numberOfTransactionsEditText is non-empty, the text goes straight into Integer.parseInt. The comment right above it already warns that this throws NumberFormatException for values over 2147483647, and nothing catches it, so the fragment crashes. I wrap that parse in a try/catch for NumberFormatException. On failure I request focus on the field, show CustomDialog.showDialogError with R.string.numberOfTransMandetory, and return before totalTransChargesTV is updated or the request is built. I reuse the existing message rather than adding a new string. Restricting the input type would not stop values longer than an int can hold, which is the case the comment names.

In the response callback, mProgressDialog is dismissed only on the success path. The catch block just prints the stack trace, so the spinner stays up. I add the same isShowing/dismiss guard there. A test should enter "9999999999" and check that the error dialog appears and no request goes out, and that a valid number still works.